The maturity list sheet builds its background through an unreadable helper, `a_2.b`. Its modifier chain is hard to follow and doesn't match how the rest of the codebase draws backgrounds. It should use the standard Compose `background` modifier, with the same color and shape, so readers can see what the sheet draws.

In MaturityListSheet, the sheet modifier takes the `clipped` modifier, passes it with `colors.surface` and `RectangleShapes.RECTANGLE` into `a_2.b` from `androidx.compose.foundation`, and then wraps the result in `WindowInsetsPadding.navigationBarsPadding`. The comment explains the ordering: the background is drawn inside the clip, and the navigation-bar padding goes outside it. The arguments match the foundation `background(color, shape)` extension on Modifier, so I'm treating `a_2.b` as that function. The bottom-sheet code is being moved the same way, and it uses the same three-argument call.

I'll call `clipped.background(colors.surface, RectangleShapes.RECTANGLE)` as an extension and import `androidx.compose.foundation.background` in place of `a_2`. I'll keep the `navigationBarsPadding` wrapper where it is, so clip, background and padding stay in the same order. A test or screenshot should confirm that the surface color stays inside the clip and the padding area sits outside the background. The import order isn't alphabetical afterwards, which is probably worth tidying.